The one-to-one call screen's microphone, speaker and camera buttons, and the same controls in a conference, each carry their own copy of the toggle logic. The rest of the call UI goes through the shared call-action dispatcher, so these copies can drift from it. One visible result: a conference participant whom the host force-muted can unmute himself, but his participant document still says he is force-muted. The toggles should behave the same everywhere. Unmuting should also clear a host's force-mute.

Today each CallManager extension does its own work. It flips the flag in callState (microphoneEnabled, speakerEnabled, cameraEnabled) and pushes the new value to peerSession: the audio track, setSpeakerphone, or the local video track. ConferenceController does the same against ConferenceManager. Its microphone toggle never touches forceMuted. The dispatcher CallActionReference numbers its kinds, and I'm taking 6, 7 and 8 as mic, speaker and camera. So I'll make the three extensions invoke those kinds rather than keep a second implementation. The conference toggles will go through 17, 18 and 19 in the same way, and kind 17 is where clearing the force-mute belongs. Kind 11, the incoming call's Decline, calls a method named decline on CallManager. I'll add that name as a thin wrapper over declineCall. Renaming declineCall would be the other option, but it probably has other callers, so a wrapper is the lower-risk choice.

I still need to check that the dispatcher's branches keep the null-safe handling of peerSession, so a toggle with no session still flips the state. The dispatcher also has to move its imports to app.call and app.avatar. Its incoming-answer branch should move to Requesting, matching answerCall here. A test should pin down the force-mute case. After the host's force-mute, Ivan taps Unmute. His document should then read forceMuted false and microphoneEnabled true, and local state should show the microphone on.